Starting the skipper plugin while the character has no weapon equipped fails, because the startup code assumes something is in the weapon slot. Unarmed players should be able to start it normally, and the stored weapon id should show that no weapon is worn.

At startup the plugin resets skips, halted and paused, then calls setWeaponId(Equipment.fromSlot(EquipmentInventorySlot.WEAPON).getId()). When the weapon slot is empty, fromSlot probably returns null, so the getId() call throws and startup stops before it finishes. The fix is to read the slot into a local Item, check it for null, and store -1 when nothing is there. I use -1 because it is the usual "no item" value for ids and will not be mistaken for a real weapon. I am not adding a try/catch around the call, since that would also hide other real errors.

A test should build an unarmed client by clearing the WEAPON slot, start the plugin, and assert that getWeaponId() returns -1. Any code that later compares against weaponId probably needs a look, to make sure -1 is handled as "unarmed" and not treated as a weapon change. I also need an import for net.runelite.api.Item.